DataReporter no longer lines up with the current mrpc core classes. Its client field type and the options object it builds do not match what the client h is and what its proxy-creation call accepts. Both service proxies should still be created with the given appId.

Right now the constructor builds an options object of type aa, stores the appId through ops.a(appId), and assigns new h(context) to a field typed as w. It then asks that field for a BugTrackMessageService proxy, passing the same options, and probably does the same for DataReportService. In the core package the client that h should be held as is x, and the proxy factory expects ab options. So the field type and the options class are the wrong pair. The names are unclear, so I will check that x really declares the a(Class, options) method and that ab has a(String) that records the appId.

The fix is small. I will retype rpcClient as x and build ab instead of aa, adding imports for both. The old aa and w imports may then be unused, and I will check whether anything else still needs them. Because rpcClient is public, I need to look for callers that expect it to be a w. A test should construct DataReporter with a context and an appId, then assert that bugTrackService and dataReportService are both non-null and that the options they received carry that appId.